After a new game is created successfully, the follow-up step sometimes never finishes. It may stall or be dropped once the new-game screen leaves the started state or goes away. The follow-up should run to completion whenever creation succeeds, so the user reliably ends up editing the new game.

When `getGameId()` is positive, the code stores a new `EditState` in the game view model. It then launches `GameCreatedContinuationKt.gameCreated(var8, ...)` through `launchWhenStarted` on the fragment's own lifecycle scope. That coroutine pauses whenever the fragment drops below STARTED and is cancelled when the fragment is destroyed. If the flow moves off this screen, probably towards the game edit tabs (`action_global_gameEditTabFragment`), the continuation can stall or be cancelled before it finishes.

The fix I'm choosing is to launch on `requireActivity()`'s lifecycle scope instead. The activity stays started across fragment swaps, so the work outlives the screen. I am not switching to something like `viewLifecycleOwner`, because that ends even sooner. One edge case: `var8` and the `gameCreated` body may still reference this fragment or its view after it is gone, so that code needs a look. A test should create a game, let the screen be replaced, and confirm the continuation still completes.